In LogUtils, the method that builds the caller-info string keeps the caller's file name in a variable called sTag and its class name in one called sPackage. The names mislead anyone reading or maintaining the logging code. They should say what they hold, and the log output should stay exactly as it is.

The method takes the current thread and a caller stack frame. It reads the file name, class name, method name and line number from the frame. It then appends them, along with the thread id and name, into a bracketed string with labels such as "fileName=" and "className=". The file name sits in sTag and the fully qualified class name sits in sPackage. Those names suggest an Android-style log tag and a package name, which is not what they hold. The labels already printed next to them show the real meaning.

I'll rename them sFileName and sClassName so each local matches its getter and its output label. The names stay parallel with sMethodName and sThreadName. This is a purely local rename, so no other code should need to change. The output format, separators and order stay identical. Any test only needs to confirm the produced string keeps the same labels and values.